Several editor actions crash or misbehave. Dragging a finger to the right edge of the background colour palette, or past either edge, can throw instead of picking a colour. Opening a new panel while the previous one is still sliding away can remove the new panel and lose track of the old one. Sizing the operations list can fail when no operations are loaded. A photo that cannot be written fails without telling the user. These actions should keep working, with edge touches picking the edge colour and failed saves reported to the user.

In the palette touch handler I scale event.getX() by maxCol / v.getWidth() and pass the rounded result to colorPaletteBitmap.getPixel on row 0. A touch exactly at the view's width rounds to maxCol. A move that drifts left of the view gives a negative column. getPixel probably throws for both, since maxCol looks like the bitmap's width. I clamp the column to the range 0 to maxCol - 1 so an edge touch takes the edge colour. The opacity masking after that stays as it is. I am not rejecting out-of-range events, because a drag that runs past the edge should still give a sensible colour.

dismissViewModal starts a slide-out and reads the curTempView field again when the animation ends. If another panel is shown during the animation, the field already points at the new panel. The listener then removes the new panel and nulls the field, and the old panel stays in the parent. I capture the panel in a final local when the dismissal starts. The end callback removes that local, and it clears curTempView only when the field still points to the same view, so a panel shown meanwhile stays and stays tracked.

In the list-height code, curOps.size() is called with no null check. I read the count once and treat null as zero, which gives the smallest height, 3 * partListHeight / 2. The editor helper also needs a toast on IOException, posted on the UI thread. The test save helper now reads the path from the preview activity's intent instead of waiting for the saved toast. Tests should check that an ACTION_MOVE at palette.getWidth() does not crash and that a later pick at 0.3 of the width still gives green. They should also check that making the output path a directory triggers the not-saved toast before a normal save succeeds.